The Glide calls in GridViewTwoAdapter and the other image adapters and helpers use short, unclear method names like e, b, f and a, and classes like x, h and d_2. Nobody can tell what these requests do. The calls should use Glide's readable public API and keep the current behaviour.

In GridViewTwoAdapter, each item below mList.size() loads ApiConfig.IMAGE_URL plus the relative path. It then chains .e(R.drawable.broken_picture) and .b(R.drawable.broken_picture) before into(iv). The comment's second sentence only says broken_picture is passed to both e and b, which explains nothing. Elsewhere the same pattern puts e in the slot before loading and b in the slot where a failed load falls back. So I read e as placeholder and b as error. I will switch to .placeholder and .error, and I will have the comment say that broken_picture is both the placeholder and the error image. The else branch that sets icon_addpic_unfocused does not change.

This is not only a change in this one file. PhotoListAdapter, NewUserInfoAdapter, NewUserInfoImageAdapter and ImageLoader need the same mapping, and that includes swapping x for RoundedCorners and h for RequestOptions. I have to apply the mapping the same way everywhere, or placeholder and error images will quietly trade places. I should probably also search for other short-named Glide calls. A test, or a manual check, should confirm that a bad path shows broken_picture and that the placeholder appears while the image loads.